When a PageLoadingView switches to its failed state after loading or showing empty content, the loading animation or empty layout can stay on screen and the failure text and icon may not appear. Showing a failure should always display only the error hint and icon.

Right now the failure method only sets visibility to VISIBLE and calls setFailedHint(message), as long as isShowFailed is true or the message matches one of the connection-error strings. It never touches the child views. So if the view was last in the loading state, ivLoadingLav is still shown and its animation keeps running. If it was last empty, flEmpty stays visible. And tvLoadFailed and ivLoadFailed are only visible if some earlier state left them that way. mCurrentState is also not updated, so anything that checks it probably still sees the previous state.

I'll set mCurrentState to ERROR_STATE at the top of the method, even when the view ends up hidden, since the caller did ask for an error. Inside the visible branch I'll hide flEmpty and ivLoadingLav, pause the animation so it doesn't run unseen, and show the failed text and icon. All of these use null-safe calls because the children may be nullable.

A test should cover two cases. After loading, then failure, only the failed views are visible and the animation is paused. After empty, then failure, flEmpty is gone.